On the forgot-password screen, a user can request a verification code for one phone number, then edit the phone field to a different number and still pass the code check. The next screen then opens for the edited number, not the one the code was sent to, which undermines the point of verifying the phone. Also, the resend countdown keeps posting messages after the screen is closed. The flow should always carry forward the number that received the code, and the countdown should stop when the screen goes away.

Right now `fetchVerifyCode` stores only the returned code in `expectedCode` when `ResultCode` is 0. When the user taps to verify, `onClick` compares the typed code with `expectedCode` and then passes `phoneField.getText().toString()` as the `updateTelPhoneFlag` extra to `FindBackPasswordActivity`. Nothing ties the code to the number it was sent to. So anyone can request a code for number A, type number B into the field, enter A's code, and move on as B.

The fix I want is to remember which phone the code belongs to. I'll keep that number in a new field, `codePhone`, set it in the success callback next to `expectedCode`, and pass `codePhone` in the intent instead of reading the field again. To capture it inside the anonymous callback, the `phone` parameter of `fetchVerifyCode` has to be final. I could instead compare the field against the stored number and reject a mismatch. But forwarding the stored value is simpler, and it never sends an unverified number onward. Since `codePhone` is only set together with `expectedCode`, it can't be null once the code check passes. A second request overwrites both values together.

Separately, `countdownHandler` is an anonymous Handler that keeps re-posting `countdownMessage`. If the activity finishes mid-countdown, those messages keep running against a dead activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should cover two things: editing the phone after requesting a code still sends the original number to the next screen, and closing the screen during the countdown leaves no pending messages.